Many call sites wrap `DensityUtil.dip2px` results in a redundant `(int)` cast. This clutters layout code for gift combos, gift effects and similar views. Call sites should use the helper's result directly, as a pixel int, with no change to the layouts that result.

In the gift combo controller, the small combo view's `rightMargin` and `bottomMargin` come from `DensityUtil.dip2px(marginR/marginB, context)`, each with an explicit `(int)` cast. The same cast sits at call sites in `OnLineBusinessAccess`, `BigGiftEffectController`, `WinnerResultAnimComponent` and `ConfessionWallController`. Dropping the cast only compiles if `dip2px` already returns an int, or is being changed to return one. I probably need to check its signature and any rounding in the helper. If its return type changes from float, rounding could shift by a pixel, and that would be a real behaviour change rather than cleanup.

I am removing the cast at each call site rather than adding a second int-returning helper, because one method is simpler than two overloads. Other files that use `dip2px` still need a look, since a float-typed use elsewhere might break. A small test should pin `dip2px` for known densities, for example 44dp at density 2 giving 88px, so the margins stay exactly the same.